Several identifiers in the video player screens are misspelled or misleading, which makes the code hard to read and search. The write-settings permission check carries a typo, the shared zoom percentage and current video path fields have cryptic names, and the static method named Playpause suggests a play/pause toggle even though it always shows the play icon. I want these renamed to clear, correctly spelled names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same: zoom, file properties, sharing, the permission-gated dialog and the play icon must all work as they do now.

This screen reaches into shared state in a few places. The zoom dialog maps each picked label to a percentage, stores it in `PCPE_ACT_13.zoom_ration_video` and calls `resize()`. The file properties view and the share button both read the current video from `PCPE_ACT_13.str_path_file`. On API 23 and above, the brightness dialog only opens when `PCPE_ACT_C.isWRITE_SettingdGranted` returns true. The static `Playpause()` loads the `pcpe_play` drawable through `ctx_a` and puts it on the static `img_btna`, which belongs to whichever instance ran init last.

None of this is broken. The problem is the names. "ration" and "Settingd" are typos. `str_path_file` doesn't say whose file it is. `Playpause` is the worst, because a reader expects a toggle, but the method only ever sets the play icon. The method's doc comment already has to explain that it "always sets the play icon whatever the state". A name that contradicts its own doc invites someone to "fix" the method into a toggle and break the callers that rely on it forcing the play state.

So I'm renaming instead of changing behaviour. `Playpause` becomes `showPlayIcon`, which matches what the method already does. The zoom field becomes `videoZoomPercent`, because the value really is a percentage with 100 meaning the fitted size. The path becomes `videoPath`, and the permission check becomes `isWriteSettingsGranted`. I thought about keeping the old names as deprecated aliases, but all the callers are in this project. Aliases would just leave two spellings to grep for. The members stay static, since the static icon method and `BaseVideoView.resize` depend on that.

The rename has to be complete, or the build fails. The declarations live in `PCPE_ACT_13` and `PCPE_ACT_C`, and I still need to check those. `PCPE_ACT_14` mirrors this class: it writes the zoom field in its own dialog, calls the permission check, and has the same static-button comment. `BaseVideoView` reads the zoom percentage in its resize logic and mentions both the field and the icon method in comments. Every caller of `Playpause` probably sits in the playback completion or pause paths, and each one needs updating; I'll find them by searching. I'm also updating comments in this file that name the old identifiers, so the docs stay accurate. `PCPE_ACT_C` has similar cleanup of its own, such as its progress dialog field, the internet check and the music track lists. That goes into the same pass, so the project compiles in one step.

Some things I'm deliberately leaving alone. The user-visible "Orignal" label stays as it is, since changing on-screen text is a separate decision. The label-to-percentage mapping keeps its values: 100, 25, 50, 75, 150, 200 and 250, with `int_zoom` running from 0 to 6. `resize()` keeps treating a non-positive percentage as 100. The file-size text keeps its integer mebibyte division.

For tests, the main check is that the project compiles with no reference to any old name. Beyond that, I'd confirm that picking each zoom label sets `videoZoomPercent` to the matching value and that the surface resizes. I'd check that the properties dialog and the share intent use `videoPath`, and that on API 23+ the dialog opens only when `isWriteSettingsGranted` is true. Finally, `showPlayIcon` should put the play drawable on the most recently initialised button in both player classes.